The two `EncodedTask` constructors name their parameters `paramString1`, `paramString2` and `paramBoolean`. Nothing shows which string is the tag, which is the task name, or what the boolean means. Subclass authors and readers need names that match the fields they set.

The three-argument `EncodedTask` constructor takes two strings and a boolean. It stores the first as `tag` and the second as `taskName`, both passed through `StringUtils.nullToEmpty`, and the boolean as `silent`. The two-argument constructor delegates with `silent` set to false. Because the parameters are named generically, a caller can only tell the two strings apart by reading the body, and that makes it easy to swap them. The fix is to rename the parameters to `tag`, `taskName` and `silent`, matching the fields, and to write the assignments with `this.` so the shadowed names still resolve to the fields.

This is only a rename. The signatures, the null-to-empty handling and the false default all stay the same, so subclasses and call sites need no edits. The same kind of cleanup is happening in other classes alongside this one. A test would check that null arguments become empty strings, that the two-argument form leaves `silent` false, and that the tag and task name land in the right fields.